The drawing and input code in Engine, and some nearby classes, is hard to read. Key handling compares against bare numbers such as 50 and 56 and needs a comment to explain them. Many locals have one- or two-letter names, and assignments are buried inside conditions and call chains. drawGauge is the worst: its parameters are called w and h but are really the right and bottom edges. I want these methods to read plainly, with meaningful names and the standard key constants, while rendering and input behave exactly as they do now.

Right now keyPressed and keyReleased set and clear keyNum2, keyNum4, keyNum6 and keyNum8 by comparing keyCode with 50, 52, 54 and 56. The comment in keyReleased says these are the same values as Canvas.KEY_NUM2 and its siblings. So I can compare against those constants directly and drop the comment, with no change in behaviour. Engine already uses Canvas.UP, so the class should already be available. Championship passes 56 to scene.onKey for the KEY_NUM8 case, so it gets Canvas.KEY_NUM8 too. That file needs the Canvas import added.

Several small draw methods use the pattern `Graphics g; (g = frameGraphics()).setColor(color);`. I am splitting that into a declaration with an initializer, followed by the call. Where g is used only once, as in drawImage, drawSprite and drawSpriteAnchored, I call frameGraphics() inline. drawTiled gets the same treatment for xPos: compute x % imgWidth first, then negate it if it is positive. The do-while stays as it is, so at least one tile is still drawn. In drawSpriteAnchored, the parameter rotX is really the drawRegion transform, so it becomes transform and the comment changes to match. The event poll's local e becomes event.

drawGauge needs the most care. The w and h parameters are used as `w - x` and `h - y`, so they are edge coordinates, not sizes. I am renaming them right and bottom. That collides with the existing local called bottom, which is the y of the lower bar, so that local becomes bottomBarY. The fixed-point factor i becomes scale, and the other letter names get names for their role: inset, leftColumnWidth, leftHighlightWidth, leftShadeWidth, the right-hand equivalents, topBarInset, topBarHeight, topStripeHeight, bottomBarInset, bottomBarHeight and lineWidth. Many of these compute the same `7L * scale / 4096L`. I could merge them into one value, but I am keeping each computation and its clamp separate. That keeps every rectangle's arithmetic traceable to the old code, and behaviour stays the same.

The main trap is the pair cellWidth and dotSpacingX. One casts `55L * scale` to int before dividing. The other divides as long and then casts. They agree only while 55 * scale fits in an int. I am keeping both expressions exactly as they are. I only rename dotSpacingX to cellSize, since it is used as the filled cell's side length, and update the comment so it names the new identifiers. The clamps to at least 1 pixel also stay, because narrow gauges depend on them. I am not touching the control flow of keyPressed and keyReleased either: the try/catch around getGameAction in keyReleased and its absence in keyPressed stay as they are. This pass is purely about naming and form.

The related classes get the same kind of cleanup. In Championship, the RecordStore locals are split out of their conditions, and the unused DataInputStream local goes away. In Hud, value becomes secondsLeft, milliseconds becomes hundredths (it is value % 1000 / 10), and ch becomes lineHeight; the unused tile local is dropped. In Application, a redundant cast and a temporary are removed, playerRate becomes standing, and m becomes menu. Any other callers that depend on these parameter names or constants probably still need a look, though Java callers are unaffected by parameter renames.

A test should pin down that nothing observable moves. Pressing and releasing codes 50, 52, 54 and 56 should still toggle the four flags. A drawGauge call with right - x = 200 should produce the same sequence of fillRect calls and the same arguments as before; the 7-pixel band for 38 units is a handy check. drawTiled with image width 32 and x=40 should still start at -8. drawSpriteAnchored should still pass its fourth argument through as the drawRegion transform.